The helper in DeviceInfo that tells whether the screen is in portrait is called isPortrait2. The trailing "2" is unclear and suggests there is another variant to choose from. I want it to have a plain name so callers read naturally, with the same behaviour everywhere it is used.

DeviceInfo.isPortrait2 reads the current Configuration from the app context and treats the screen as portrait if that read fails. Several places call it. In this fragment, updateButtonWidths uses it to size the three voice buttons, and loadActivityImage uses it both to set the ad image width and to decide whether Glide loads the image at SIZE_ORIGINAL. UpdateDialog uses it to pick a width of 370 or 520 dp. ViewScaleUtil uses it in saving and reading the scale and range, in getCurrentScale, getMinScale and getMaxScale, and in the range callback.

I plan a straight rename to isPortrait and will update every caller in the same step. I prefer that to keeping the old name as a deprecated alias, because the callers I know of are all in the project, so an alias would only keep the confusing name around. First I need to confirm that DeviceInfo does not already have an isPortrait method with the same signature. I also need to search for any other references, including Kotlin call sites, that I might miss. Behaviour should not change at all. Apart from compiling cleanly, a check should show that portrait still selects the vertical scale values, the narrower dialog width and the original-size ad load.